After the first interstitial ad is used up, the hub and side menu request a fresh ad, but the next tap on a gated choice no longer behaves like the first one. Each reloaded ad should gate the next tap the same way: show first, then open the screen.

In the not-loaded branch of each gated handler in AllBirthday, AllFastival, AllShayariHome and SideView, the code calls the bare interstitialAd.loadAd(). The initial load probably passes a config built with interstitialAdListener. A bare reload probably attaches no listener, so the dismissal callback that starts the screen never fires for the second ad, and the user could be stuck after closing it. I will make every reload go through buildLoadAdConfig().withAdListener(interstitialAdListener).build(). That matches what the initial setup most likely does, and it keeps one listener path rather than adding a separate callback for reloads.

The existing tests in HubTest and SideViewTest stop once the screen opens without an ad. I will extend both tests. After that tap, I let the loop idle so the ad reloads. Then a tap must start no activity, since the ad is showing. After another idle, the target screen must start. The other handlers with the same pattern need the same fix.